The home-screen tests and the ringtone code around them have become long and repetitive. The tests repeat the same list lookups, cast views in several ways, build adapter observers by hand, and spread the player behaviour over two tests. Their counts also need to follow the bundled sample data, which should now give four wallpapers. I want the tests and the ringtone screens shorter and easier to read, while still covering the same behaviour: list caps, popular ordering, empty and offline states, the more screens, setting a ringtone, and play, stop and hand-over between rows.

The test class has two ways to reach a list. `content` digs the first child out of `android.R.id.content` for screens that build their `RecyclerView` in code. A separate `count` casts `findViewById` directly. A third pattern appears inline in the play tests, where `start().findViewById(...)` is assigned to a `RecyclerView`. I plan one static `rv(activity, id)` that covers both cases: for `android.R.id.content` it takes child 0, otherwise it uses the view itself. `count` becomes static and goes through `rv`. `next` can use the `app` field and take any `Class<? extends Activity>`, because no caller needs the typed result.

Observation works the same way. `watch` is tied to an `ItemRingtone` and only listens to `onItemRangeChanged`. `comingBackRedrawsTheWallpaperRow` builds its own observer for `onChanged`. I'll make `watch` take a `BooleanSupplier` and record into a one-element array whenever the adapter reports `onChanged`, with `onItemRangeChanged` routed to `onChanged`. The play test can then pass `ring0::getPlaying`, and the wallpaper redraw test passes `() -> true`, so one helper covers both a single-row change and a full `notifyDataSetChanged`. The comment stays short: a tone can end within one clock step, so checking the playing mark afterwards can miss it. The redraw while the mark holds is what we watch for.

The expected counts move to four for the home wallpaper row, the popular grid and the "more" wallpaper grid. The bundled set should now hold four wallpapers, and I need to check the fixture setup to be sure. In the capping test, 40 wallpapers with view counts 0 through 39 are added on top of the bundled ones. The bundled ones probably all outrank them, since one has 310 views. The top 30 are then those four plus 39 down to 14, so the last entry reads "14". That single assertion pins the sort direction and the cap, and it replaces the pairwise loop. The `arrayList_ringtone` size check in that test is already covered by the first test's count of three rows, so it can go.

The player tests collapse into one. `anotherRowTakesThePlayerFromThePlayingOne` folds into the play-control test. After the tone plays to its end, tapping row 0 starts it again. Tapping row 1 should clear row 0's preparing mark. Tapping row 1 again should clear its own, which shows a second tap on the same row stops it. Tapping row 0 and pausing the activity then has to leave nothing playing or preparing. The "more" ringtone screen uses the same `RingtoneAdapter`. There it is enough to assert that a tap puts `ring1` into preparing, rather than running ExoPlayer to completion a second time.

On the production side, `RingtoneActivity` keeps a player field and its own copy of the reset loop in `onPause`. Calling `adapterRingtone.stop()` does the same thing in one place, so the activity needs neither the player field nor the list field, and the click listener can be a lambda. Inside `RingtoneAdapter` I can build a `ProgressiveMediaSource.Factory` once from the data source and extractors factories instead of storing both. `playingPos` becomes `playing`, which also lets the listener drop the qualified `RingtoneAdapter.this` references. I'm also dropping the `VIEW_RINGTONE` constant and the `@NonNull` annotations. Before removing the constant I have to confirm the shared `RecycledViewPool` still keeps ringtone and wallpaper holders apart. `RingtoneSetActivity` gets a lambda in the same way, with no change in behaviour.

Smaller cleanups in the tests: the offline test can use `getSystemService(ConnectivityManager.class)`, which removes the `Context` import. `start` can assign and return in one expression.